In the Top Video activity, the field that holds the reward dialog shown after a video completes is named `cashmake_top_video`. That is the same wording as the activity and its layout, so a reader can't tell it refers to the "you won" dialog. Its `ButterKnife.bind` call and context assignment also spell out `this@CashMake_TopVideo`, although no nested scope makes that qualifier necessary. I'd like the dialog field to have a name that says what it is, and the redundant qualifier removed, with no change to what the screen does. Readability matters here because this dialog is where coins get credited.

Right now, every time `onVideoCompleted` fires, the activity builds a fresh `Dialog`. It requests no title, sets a transparent background, inflates `R.layout.cashmake_topvideos_win`, makes it non-cancelable, and wires `tv_done` so that tapping it dismisses the dialog and credits coins. The lateinit field holding that dialog is called `cashmake_top_video`, which mirrors the class name `CashMake_TopVideo` and the layout `cashmake_topvideos`. A reader can easily take it for the activity's own content or the video itself rather than the win popup. I'm renaming it to `winDialog`, which says what it is and matches the `_win` layout it inflates. In `onCreate`, `ButterKnife.bind(this@CashMake_TopVideo)` and `context = this@CashMake_TopVideo` sit directly in the activity method, so a plain `this` already means the activity. The qualifier is noise there.

I'm not changing the structure. The comment notes that a new dialog replaces the field on each completion. Keeping the dialog in a local val would be a possible alternative, but that's a behavioural cleanup beyond naming, so I keep the field. The `this@` qualifier inside the anonymous listener stays out of scope as well. There, `context` is already used, and the `this` rewrites only touch `onCreate`. None of the other dialog setup changes: the cancelable flag, the coin parsing, the save, the text update, and the `AdManager.showStartAppAd` call all stay as they are.

It's a lateinit property, so every reference has to be renamed together. Those are the construction, the `requestWindowFeature` call, the window setup, `setContentView`, `setCancelable`, the `findViewById` for `tv_cashmake_top_done`, the `dismiss` in the click handler, and the final `show`. The field is probably not used outside this class, but that is worth a quick search. A test doesn't need to assert anything new. Completing a video should still show the non-cancelable win dialog, and tapping done should dismiss it and update `tv_cashmake_coin` exactly as before.